In the favourites list, when a load-more request fails or throws, the page counter has already been advanced, so the next load-more asks for the page after the one that never arrived. A page of favourites gets skipped silently. A failed load should leave paging where it was, so retrying fetches the missing page and the list stays complete.

In `FavorListActivity`, `page` is a zero-based index sent to the server. The load-more listener increments it before issuing the request, and pull-to-refresh is disabled, so nothing ever moves it back. Both `onFail` and `onException` dismiss the loading dialog and finish the refresh or load-more state. `onFail` also shows a toast. Neither touches `page`. After one failure the counter is one ahead of the data actually shown, and the next scroll requests the wrong page.

My fix is to decrement `page` in both failure callbacks, guarded by `page > 0` so the first load (page 0) can't go negative. I considered incrementing only on success instead, but the increment currently sits in the load-more listener, before the request, and the request probably reads `page` at call time. Moving the increment would touch more code than stepping back on failure. The field comment and the comment by `setRefreshable(false)` both claim only load-more changes `page`, so I'll update them. A test should show that a failed load-more followed by a retry requests the same page index, and that a failed initial load leaves `page` at 0.